Choosing a vehicle in the tracking screen's vehicle spinner can crash when Android reports the selection without a row view, which happens with some programmatic selections. The share-location spinner has the same problem. Selecting a vehicle should always switch tracking to it, clear the old markers and restart live tracking, whether or not a row view comes with the event.

`TrackingVehicleSelectListener.onItemSelected` declares `view` as a non-null `View`. Android's `OnItemSelectedListener` can pass null there, so the Kotlin parameter check fails before any of the body runs. I'll make it `View?`. The colouring block already guards on both `vehicle_name` and `vehicle_number` existing, so I only need a safe call on the first lookup. `view` is a parameter, so after `view?.findViewById(...) != null` it smart-casts to non-null for the rest of the condition and the body. `ShareVehicleSelectListener` gets the same nullable signature, with safe calls on both lookups and both `setTextColor` calls.

The map fragment's `googleMap` is becoming a real `GoogleMap`, so the call with the unclear name `e()` here has to become `clear()`. Otherwise this file stops compiling. The rest of the switch stays as it is: set `trackedDevice`, clear the map, then stop and restart live tracking. A Robolectric test should fire `onItemSelected` with a null view on both screens. It should check there is no crash and that `selectedVehicle` is updated. On the tracking screen it should also check the map's `trackedDevice` is updated.